When sending chat messages to the selected contacts fails, the app still shows the "messages sent" toast and carries on as if everything worked. Users are told their messages went out when they did not. A failed send should show no success toast and trigger no follow-up refresh.

Right now TaskSendMessages.doInBackground wraps the send in a try/catch that only logs through Timber.d. It then calls publishProgress and returns null either way. So onPostExecute always runs the same path: it cancels the dialog, shows the mensagens_enviadas toast, and does whatever follows. A send that failed looks exactly like one that succeeded. The comments even say the result is ignored.

I want the result to carry success or failure. The catch block returns null. The success path returns Collections.emptyList(), which probably needs an import. onPostExecute always cancels the dialog, so the spinner never hangs, and then returns early on null, before the toast and anything after it. I prefer this to a separate boolean field because the existing return type already fits. On failure publishProgress is skipped; I still need to check whether onProgressUpdate does anything that matters there. A test should check that a thrown exception gives no toast but still closes the dialog.